When the bank lookup on the repayment-confirmation search screen gets a response that is not valid JSON, or that lacks a "rows" array, the screen can crash. It should instead tell the user the bank data could not be loaded and keep the existing bank list.

Right now, any result that doesn't contain ":[]}" goes straight into JSONObject.parseObject(result).getJSONArray("rows"), and then jsa.size() is called on it. If the server returns an error page, plain text or truncated JSON, parseObject throws. If the JSON parses but has no "rows" key, getJSONArray probably returns null and jsa.size() throws a NullPointerException. Either way the callback dies instead of reporting the problem.

I'll wrap the parse in a try/catch. In the catch I'll show the same "获取银行数据出错:" toast the empty-result branch already uses, so the user sees one message whether the result is empty or cannot be parsed. I'll also make the size check null-safe. That second guard covers a missing "rows" key that doesn't throw. In both failure cases list_bank is left untouched, which matches the existing comment that the previous list and adapter are kept. A test should feed in a non-JSON string, JSON without "rows", and an empty "rows" array, and check there is no crash and the list is unchanged.